The medical category list adapter is written against a RecyclerView base class and methods with unclear names (`e_2`, `b0_2`, `k`, `p`, `q`) that do not match the androidx RecyclerView API. It also reads binding fields that the item binding probably does not expose under those names. As a result, the category list does not build, or RecyclerView would never call it.

It should work as a normal RecyclerView adapter. Each row should show:
- the category title
- the background and medical icons
- a working row tap
- the "more" button, hidden when read-only or for attach-document categories

The row content and behaviour should stay as they are today.

Today `CategoryAdapter` extends `RecyclerView.e_2`, and its holder extends `RecyclerView.b0_2`. It marks `k`, `p` and `q` with `@Override`. Those names say nothing about their role, but the bodies make it plain: `k` returns the item count, `p` binds a holder at a position, and `q` inflates the row layout. Against the real androidx RecyclerView these overrides can match nothing, so the class cannot compile, and even a loose build would never be driven by the list.

The fix at the class level is to extend `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. The three methods become `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`, with the same bodies.

The bind code also reaches into `ScreenDetailsBinding` through `tvModuleName`, `ivBackground`, `ivMedicalIcon`, `itemLayout` and `ivMore`. The binding probably exposes generic fields instead, so the bind code reads the ones it actually has:
- `third` for the title text view
- `first` for the background image
- `footer` for the medical icon
- `contentLayout` for the row
- `second` for the more button

I still need to check `onCreateViewHolder`, where the binding is built, to confirm each view lands in the field I'm mapping it to. Otherwise the title could be written into the wrong view.

I could rename the binding's fields to match the adapter instead. But that binding is probably shared by other screens, so I adapt this adapter to it and leave the binding alone.

I also considered making the adapter generic over `CategoryViewHolder`, as the new `SettingsAdapter` does. That would remove the casts. I keep the raw `Adapter` with the explicit casts for now, because it is the smallest change and matches `IconAdapter`, which gets the same treatment. The casts to `SemiBoldTextView` and `ImageView` stay because the binding fields are probably typed loosely.

The logic inside the bind must not move:
- `items` is still null-checked in the count.
- The entity may still be null at a position.
- The background icon is still resolved from the tag through `IconMapper`.
- `CategoryIcons.MedicalCategory.valueOf` still throws for a tag that is not a known category, as the existing comment says.
- The second icon still cycles through `CategoryIcons.iconIds` by position.
- The row tap still goes through `ViewClickListener`, and the more button through `RelationClickListener`.

The visibility rule stays exact. The more button is visible (0) only when the adapter is not read-only and either the entity is null, its tag is null, or the tag's category is not `ATTACHDOCUMENT`. Otherwise it is gone (8).

Beyond this file, `IconAdapter` needs the same base-class and method renames, and its `FragmentMoreBinding` import moves to the `ui.binding` package. Any callers that reached the old short method names on these adapters, if there are any, need a look. Whoever wires `CategoryAdapter` into a RecyclerView should need nothing new, since the constructor and `CategoryListener` are unchanged.

A test should pin down these behaviours:
- `getItemCount` equals the list size.
- After binding, the title appears in the `third` view.
- The background and medical icon drawables are set on `first` and `footer`.
- Tapping `contentLayout` reaches the listener.
- The `second` view is visible for an editable, ordinary category.
- The `second` view is gone both when the adapter is read-only and when the tag is `ATTACHDOCUMENT`.
- A null entity in an editable adapter leaves the more button visible.